The basic details screen is supposed to stop the user and show "This field required!" when age, height in feet or inches, weight or lifestyle is left empty. Today empty fields slip past that check, so incomplete details go through. Each empty required field should be caught.

The checks for age, heightft, heightin, weightval and style use ==, for example age == "". In Java that compares references, not contents. These values probably come from getText().toString() on input widgets, which returns a new String object. An empty value from there is not the interned literal, so the comparison is false and the toast never fires. Switching to equals compares contents. I put the literal first, as in "".equals(age), so a null value gives false instead of throwing. I considered isEmpty(), but it would throw on null, and I don't want to audit every assignment path right now. The gender cast just above the checks is separate, and I'm leaving it alone.

A test should leave each field empty in turn, with the others filled, and check two things. "This field required!" is the latest toast, and the screen does not move on. Robolectric's ShadowToast, already used elsewhere, fits this. A case with all fields filled should still proceed as before.